The transfer dialog that opens when a custom watch face is sent to the watch stays subscribed to the event bus after it closes, unless it is closed through its own dismiss path. With outside-touch cancel turned on, a user can dismiss it by tapping outside, and the owning screen can also dismiss it directly. In both cases the closed dialog stays registered, so it leaks and keeps reacting to transfer events. Every way of closing the dialog should leave it unsubscribed, and it should still receive events whenever it is shown.

Right now the transfer dialog registers with the default EventBus in its setup code, next to the call that enables setCanceledOnTouchOutside(true). A comment there says that registration is paired with the unregister in dismissThisDialog, and that every close path goes through that method. That is not true for an outside touch, because the framework's own cancel handles it. It is probably not true for an owner calling dismiss() either. Neither route reaches dismissThisDialog, so the subscriber stays on the bus after the dialog is gone.

I want to tie the subscription to the dialog's own lifecycle rather than hunt down every caller. Dialog.onStop runs on every dismissal, whatever started it, so I will unregister there. I will add a matching onStart that registers when the dialog is shown again, so a reused instance still gets events. Both calls are guarded with isRegistered. That keeps the setup-time registration, the onStart registration, and the existing unregister in dismissThisDialog from double-registering, which EventBus rejects, or unregistering something that is not registered. Routing the outside touch into dismissThisDialog through a cancel listener would also work, but it would still miss any direct dismiss by the owner. I will leave dismissThisDialog's own unregister alone and only make the comment accurate.

One edge case is ordering. dismissThisDialog probably unregisters before dismissing, and then onStop finds nothing to remove, which is fine because of the guard. If the dialog is shown again, onStart registers it once more.

The test builds OnlineDialActivity with a connected watch and a served template, selects the second tab, and waits until the template is stored and the preview has a drawable. It then taps the sync button and takes the latest dialog from ShadowDialog. Next it dispatches an ACTION_OUTSIDE touch and idles the main looper. It should check two things: the dialog is no longer showing, and EventBus.getDefault().isRegistered(dialog) is false. That pins down the leak on the very path the old comment overlooked.